The login screen gets the provider name it shows from the old provider manager. The rest of the app now tracks which provider is selected in a different place. The login screen should show the display name of the currently selected provider, and an empty label when no provider is selected.

Right now LoginViewModel.providerName returns ProviderManager.getInstance().providerDisplayName. The companion changes move other screens off older singletons. MainObserver now reaches the player's media stats through app.media.PlaybackSession instead of PlaybackSessionManager, and RecordingsScreenObserver now treats the player itself as the holder of mediaStats. So I am moving the login view model over to VidManager as well, reading getSelectedVid()?.display_name. The selected vid can be null, so I fall back to an empty string. That keeps providerName a non-null String, and callers and data binding don't need to change.

I'm changing only the getter and the import. selectedOperatorName still comes from operatorManager. A test should pin two things: providerName equals the selected vid's display_name, and it is "" when nothing is selected. Other users of ProviderManager still need a check to see whether they should move the same way.